The deck setup for the popup's nested grid names its `invoke` parameters `onBind` and `p2`. The first is the adapter being configured, not a bind callback, and the calls read oddly as `onBind.onBind(...)`. The second name says nothing. I want parameter names that say what each value is, in line with the other setup and bind handlers, with no change in behaviour.

`DeckItemSetup.invoke` receives a `BindingAdapter` and a `RecyclerView`. It registers the context item layout in either `interfacePool` or `typePool`, picking by whether `CardSeriesModel` is an interface. It then attaches a `DeckItemBinder` and a click handler on `R.id.tvContext`. The logic is fine. The trouble is naming: the adapter is called `onBind`, so `onBind.onBind(...)` reads like a bind callback calling itself, and the `RecyclerView` is just `p2`.

The sibling classes are getting the same treatment. `DeckSetup` uses `adapter` and `recyclerView`, and the bind and click handlers use `holder`. So I'll rename these to `adapter` and `recyclerView` rather than invent new names. Using `with(adapter)` like `DeckSetup` does is an option, but plain renaming keeps the edit minimal and easy to review. The `RecyclerView` is still unused, which is fine.

This is a rename of local parameters inside one function, so no callers are affected and nothing else has to change. A test would only need to confirm that the layout is registered and that taps on tvContext still select a deck.